The Robolectric test helpers only idle the main looper. Work that waits on a delay or a layout pass never runs, so tests for the map menus, the hotspot list and the account dialogs can't see their results. Pressing a dialog button also leaves its listener unrun. The helpers should let that work finish so these screens can be tested reliably.

Right now waitFor calls idle() on the main looper's shadow once per turn of its loop, then checks the supplier. It keeps going until the check gives something other than null or false, or until 15000 ms of wall-clock time have passed. idle() only runs what is already due at the looper's current time. Anything posted with a delay, and probably the layout pass that fills a RecyclerView, is never due because the looper's clock never advances. A check such as the list's child count reaching the hotspot count would then spin until the timeout. I'll switch to idleFor with a Duration of 20 ms so each turn also moves the looper's clock forward. The wall-clock limit stays the same.

Dialog buttons have a similar problem. Today tests call performClick on the button and go straight on. The dialog probably hands the listener to the main looper, so it hasn't run yet. I'll add a press(button) helper that clicks the button on the current dialog() and then idles the looper. The launch test's neutral-button click should move to it. The new map, list and account tests should show that delayed work and layout now finish inside waitFor.